The phone-number login screen no longer builds against the project's current code. It calls the toast, span and keyboard helpers through single-letter methods whose meaning is unclear. It also imports the colour helper and the SMS view model from package locations that have since moved, and it calls the user store statically. The same cleanup is being done across other screens. The login screen needs to compile again and keep working exactly as before: validation toasts, the SMS countdown, the clickable agreement links, storing the user and organisation on login, and hiding the keyboard when the user taps outside a field.

The login activity does its work through several helpers, and the calls use names I can't read. ToastUtils.x takes the fixed messages such as "请输入手机号码" and "请阅读并同意协议". ToastUtils.w takes the verification-code field's hint. SpanUtils is chained through q, a, f and d to build the agreement sentence, and KeyboardUtils.i runs when a touch lands outside an EditText. What each of these does is unclear, and that is exactly the problem. Other screens are being moved to the descriptive names (showShort, fixAndroidBug5497, showSoftInput and the rest), so this screen should follow the same convention rather than keep its own.

Mapping them by their use: every validation message and the "短信已发送" notice become ToastUtils.showShort. The hint toast also becomes showShort. I need to confirm that showShort accepts the hint, which is a nullable CharSequence, the same way the old call did. If it doesn't, the screen fails to compile, or shows nothing when the field has no hint. The span chain maps to with, append, setClickSpan and create. Each setClickSpan must stay directly after the bracketed agreement title it belongs to. If one moves, "《用户注册协议》" would open the privacy policy key, or the reverse. The keyboard call in the outside-touch handler becomes hideSoftInput(this), right after clearFocus, as it is now.

The imports also have to follow the moves. ColorResUtils now comes from app.res. The view model behind the SMS request is PasswordViewModel in app.password.viewmodel, replacing the old SmsViewModel. I'm keeping the field name smsViewModel so the observer and requestSmsCode stay untouched. I still need to check that PasswordViewModel exposes the same send-code call and the same observable result the countdown relies on. UserStore probably now exposes its methods through an instance, so setMultiOrgInfo and saveOrgInfo go through UserStore.instance. I'd rather follow the new access pattern than add a static shim on the store. A shim would leave two ways of doing the same thing, and the other screens are moving off the old forms too.

Behaviour must stay the same in the edge cases. The order of checks in the get-code click is unchanged: a blank number gets the "请输入手机号码" toast first. Any number that doesn't start with "1" or isn't exactly 11 characters gets "请输入正确的手机号". On login, a number shorter than 11 characters, an empty code, or an unticked agreement box each show a toast and return. The multi-org info and the org info are still stored before MainActivity starts, which the comments there rely on.

Nothing else in this file needs to change. The same helper renames have to be done in the other activities that use ToastUtils, KeyboardUtils and SpanUtils. Those are being handled alongside this one, and the project-wide build will catch any stragglers.

A test should pin down the visible behaviour. Each invalid input shows its exact Chinese message. A successful send shows "短信已发送" and starts the countdown. The two agreement links are clickable in the main colour and request "ysb_ruanjianyonghuzhuce" and "ysb_pingtaiyinsizhengce" respectively. Tapping outside the edit text clears focus and hides the keyboard. A successful login writes the multi-org info and org info to UserStore before navigating.